Several lookups into the `strings` table in FontManager write their indices as sums with zero, such as `1 + 0` or `11 + 0`. This makes the code harder to read and review. The lookups should use plain index literals, with behavior unchanged.

In FontManager, the TrueType check calls `p.containsTableDirectory(strings[1 + 0])`. `getLinuxFontManager` builds its default manager from `strings[11 + 0]` and `strings[12 + 0]`. It prefixes each extra directory with `strings[13 + 0]` and suffixes it with `strings[10]`. Every `+ 0` folds to a constant at compile time, so each element read is the same as with the bare number. The only cost is readability. Someone scanning the code can wonder whether an offset is missing or intended. The `strings[10]` suffix already uses a plain literal, so the style is inconsistent too.

I will replace each `N + 0` with `N` in these two places and do nothing else. I will not decode or rename the table entries, since that is a separate and riskier change. Other `+ 0` index expressions elsewhere in the class may still need a look. Behavior is identical, so the existing font-parsing and Linux font manager tests should pass unchanged. A test only needs to confirm that the same table directory is checked and the same directories are registered as before.